The data-binding implementation classes in the account UI library refer to their view IDs through an `R$id` import. That form does not resolve cleanly against the library's resource class, so these bindings cannot reliably build or look up their child views. The expandable info box, warning box and payment-details bindings should reference the library's view IDs in the normal Java way. Each binding must keep mapping the same views to the same slots, so the screens keep working.

In this binding class, a static block fills `sViewsWithIds`. It maps each child view ID to a slot in the bindings array: the arrow icon to 1, the info title to 2, the info body to 3, the link icon to 4 and the link title to 5. Slot 0 is the root. Every one of these IDs is written as `R$id.something`, with `com.bravatec.lib.account.ui.R$id` imported directly. It is unclear why that name form is used. In Java source, the nested ID class of the resource class is written `R.id`, and `R$id` is not a reliable way to name it from source. The fix is to import `com.bravatec.lib.account.ui.R` and write `R.id.account_expandable_...`.

I am not rewriting the lookups or changing the binding structure, because only the reference form is wrong. The slot numbers stay exactly as they are. The constructor presumably casts `bindings[n]` to specific view types, so any shift in slots would break those casts. The same pattern appears in the warning box, balance, monthly payment, direct debit and cheque bindings, so they all need the same treatment. Any new binding in this package should use `R.id` from the start. It is also worth checking that every referenced ID is declared in this library's own resources, since they are resolved through its `R` class. A test should inflate each layout through its binding and confirm that every bound field is non-null and has the expected view type.